Reading text through the FileUtility helpers loses every line break. An asset read with readStringFromAssetsFile and a file read with readDataFromFile both come back with their lines run together, so "a\nb" becomes "ab". Any caller that parses config files, notes or other multi-line content gets wrong data. Both methods should return the text exactly as it is stored, line breaks included, and still return "" when the read fails.

Both readers wrap their stream in a BufferedReader and loop on readLine, appending each line to a StringBuffer. readLine strips the terminator, and nothing puts it back, so the lines are concatenated. The asset reader's own comment already admits this, and the javadoc on readDataFromFile describes the joined, terminator-free result as if it were intended. I could append "\n" after each readLine, but that turns "\r\n" into "\n" and adds a trailing newline the file may not have, so the text would still differ from what is stored. Reading raw chars in 1024-char blocks with read(char[]) and appending only the returned count keeps every character, terminators and the final-line state included. The loop runs until read returns -1. Empty files and files without a trailing newline then come through unchanged. The line variables go away. The exception handling, which leaves "" on error and also covers a null fileName, stays as it is.

The readDataFromFile javadoc and the asset reader's comment both need updating to say the text is returned with its line breaks. Callers that rely on the joined form still need a look, because they will now see newlines. A Robolectric test should check two things. The first is that an asset equals the bytes of the same file under src/main/assets. The second is that a written file "first line\nsecond line\n" reads back byte-for-byte, trailing newline included.